ProductsLoader no longer builds after the network and storage layers were reorganised. It still imports the repositories and PaperDao2 from the old entry.dao package and the HTTP classes from network.http. It also calls method names on the fetcher, parser, repositories and Paper bean that those classes no longer offer. The sibling loaders are being moved to the current layer, and this one needs the same treatment so the app compiles again. Its behaviour must stay as it is: the same request, the same fallback to stored papers when the network gives nothing, and the same item keys in the returned maps.

Today the loader looks up a ConnectionProvider in the ServiceLocator under the ConnectionProviderFactory key. If none is there, it creates one and registers it. It then gets an HttpFetcher from the provider and fills the single '#' placeholder of a serialInfo URL with the serial id, prefixed by the base server URL. It downloads and parses the product list, then hands the result to ProductRepository inside its own try, so a storage failure does not lose the network result. If nothing comes back, it falls back to every stored Paper. For each one it builds an item map and joins category and area ids and names, which it looks up through CategoryIdRepository, CategoryRepository, AreaIdRepository and AreaRepository.

None of that logic is broken. The problem is that most of the collaborators it names have moved or been renamed. The HTTP classes now live directly under the network package, and the base URL comes from ServerConfig. The repositories and PaperDao2 now sit in entry.storage. The method vocabulary has changed as well. The factory is reached through getInstance, the provider hands out a fetcher through getClient, and the fetcher opens a stream through getStream. FileUtils fills '#' placeholders through fillHashPlaceholders. The sibling loaders for product lists, resource lists and hot regions are being updated the same way, so I want this file to match them exactly.

I am doing a straight rename and not leaving shims in the old packages. Aliases would keep two names alive for the same thing and invite new code to pick the stale one. The other loaders are already going straight to the new names. Since the loader's behaviour is fine, I keep control flow and exception handling untouched and only swap identifiers.

The bean and repository renames need the most care, because a wrong guess would still compile and silently put the wrong value under a key. On Paper, the title now comes from getName, the logo and image URLs from getLogoPath and getImgPath, and the page count from getPlateNum. The magic flag now comes from getType, the headline from getSummary, and the category list from getCategorys. The repositories use saveProductInfo, getAllPapers, queryCategoryIds, queryAreaIds, findCategory and findArea. The parser call becomes parseConfig, and I still need to confirm that it returns the same products map shape the old call did, since the code right after it reads from that map. The output keys such as itemTitle, itemPages and itemIsMagic stay exactly as they are, so the activities reading them see no difference. The values in them also have to match: getType in particular should carry the same meaning the old magic flag did, and I should check that.

Other callers of the old names elsewhere in the project probably need the same sweep, and a project-wide search for entry.dao and network.http should turn them up. I should also make sure that registering the provider and then looking it up by the factory class still finds it under the new factory, since every loader relies on that pairing.

A test should pin down four things. The request URL should be the server URL followed by the customer-code path, with the serial id in place of '#'. A successful response should be parsed and passed to the repository, and a repository failure should not stop the result being returned. When the network yields nothing, the stored papers should come back under the same item keys with the values the renamed accessors provide. The category and area id and name strings should also be joined with commas as before.